Several screens, such as the area picker popup and the download receiver, still call helpers from other utility classes for blank checks and toasts. The shared FileUtils2 utilities should offer a blank check as well, so callers depend on one place. The verification-code log entry should also be written at debug level rather than through a generic log call.

FileUtils2 has isNotBlank, which returns true for a non-null string with non-whitespace content, but no inverse. Callers like ShopAreaPopupWindow and AppDownloadReceiver are switching to FileUtils2 and need an isBlank. I will define isBlank as the negation of isNotBlank so the two can never disagree: null and whitespace-only strings count as blank. I will not reuse the existing method just above it, which also treats the literal "null" as empty, because that would change the behavior of callers that expect plain blank semantics. The class also needs an import of the app's R for resource references.

In the verification-code path, Logger4.uncaughtHandler is now typed as a Logger2, which exposes level-specific methods such as debug and no generic log method. So the call becomes debug("TGX", logText). That matches the DEBUG level passed to Logger4.log just after it, and the masked text stays the same. Tests should check that isBlank returns true for null, "" and "   " and false for "a".